In the dynamic action form, a text field that has a default value shows that default only as a greyed hint, so the field is actually empty and the user has to retype it. The default should be prefilled as the field's real value. Separately, the form's widget list can be null before widgets are set, which should not happen.

When building an edit-text widget, the code puts the description in the hint if getDefault_() is empty. Otherwise it puts the default into the hint as well. A hint is not input. Reading the field back, and probably checkValue, will see an empty value even though the screen looks filled in. The fix is to call the view's setValue with the default instead of setHint, and to keep the hint path for the empty-default case. I could show both the hint and the value, but setting the value alone matches what a default means. I still need to confirm that setValue exists on this edit view and fills its text the way user input does.

While I'm here, I'll initialise the widgets field to an empty ArrayList. Any code that iterates it before widgets are assigned then finds an empty list instead of null. A test should check two things: a widget with a default reports that default as its value, and one without a default keeps the description hint and an empty value.